Lint and the IDE flag redundant casts across the app. One example is the cast of `findViewById` results to `View` in InvoiceActivity, and there are similar ones in the adapters and other activities. They add noise and hide the casts that actually matter. The code should be free of these needless casts, and behaviour should stay exactly as it is.

In InvoiceActivity, the attachment rows and the container-detail rows each look up the divider with `(View) v.findViewById(R.id.view1)`. They then hide it when `counter` equals the list size. `findViewById` already returns something assignable to `View`, so the cast does nothing. It only generates a warning. The project compiles against a platform where `findViewById` is generic, which is probably why the warning appears. I am dropping the cast at both sites and leaving the visibility logic untouched. The same redundant `View` casts get cleaned up across the adapters and the other activities.

I am deliberately not removing the `TextView`/`ImageView` casts elsewhere. Some of those may be needed depending on the assignment target, and I would rather keep this change mechanical. No behaviour changes, so there is nothing new to test. A build with the lint warnings gone is enough, plus a quick check that the last row's divider still disappears.